The contacts and camera permission rationale dialogs in the bollettino flow show the wrong text in every slot. The title shows the image URL, the body shows the title, and the positive button shows the message. The negative button shows the OK label, and the detail area shows the cancel label. Users see a scrambled prompt before the system permission request and may decline it. Each field from the remote-config permission popup should appear where it belongs. This class should also read that popup through the remote-config reader and popup model the rest of the app now uses.

Today BollettinoPermissionActivity fetches a PermissionPopupItem through ConfigHelper.getPermissionPopupItem in both requestContactsPermission and requestCameraPermission. It copies the item's getters into the base-class fields that the permission request uses for the rationale. The assignment is shifted by one position. rationaleTitle gets getImage_url, rationaleMessage gets getTitle, positiveLabel gets getMessage, negativeLabel gets getOk_button and detailText gets getCancel_button. The cause is just mismatched getters. The field names say plainly what each one expects.

The fix is to assign each field its obvious counterpart. Title goes to rationaleTitle, message to rationaleMessage, ok_button to positiveLabel and cancel_button to negativeLabel. The image URL goes to detailText, the only field left over. That last one is the least self-evident, so I should check how the base activity renders detailText, probably as an image header. The same shifted block exists in TransferToActivity and CaptureActivity, and those are being corrected identically. I could pull a shared helper into BaseActivity to avoid the three copies. But the per-activity fields are assigned in place across classes, and I want this change to stay a mechanical correction. I'll keep the inline assignments and make them consistent.

Alongside the fix, I'm moving off ConfigHelper and the config.model.permission package. I'll use RemoteConfigReader from the remoteconfig package and PermissionPopup from the permissions package, which is what the other activities already call. isSessionReady switches to RemoteConfigReader.isPpLocked with the same argument. Its name and javadoc talk about the session being ready or unlocked while it returns isPpLocked directly. I'm not touching that semantics here, but it deserves a look. Unused imports have to go so the file still compiles. I should confirm PermissionPopup exposes the same underscore-style getters. The null check on the popup item stays, so a missing config entry still skips the rationale as before.

A test should feed a PermissionPopup with distinct values for every field into each request method. It should then assert that rationaleTitle, rationaleMessage, positiveLabel, negativeLabel and detailText each hold the matching value and that showRationale is true. A second case should use a null popup and check that showRationale stays false.